The Wi-Fi anti-rub-net screen still asks the old main-status holder whether the main screen is running before it closes. That check now lives in the main fragment controller. Closing this screen should keep reopening the main screen when it isn't running, so the user never lands outside the app.

In WifiAntiRubNetActivity.finish(), the code asks MainStatus.getInstance().isMainRunning(). If the answer is false, it starts MainActivity with the "intent_key_disable_paper" extra set to true, so closing this screen still leaves the app on a screen. The answer to whether the main screen is running is moving to MainFragmentController, which exposes the same getInstance().isMainRunning() shape. I just repoint the import and the call. The condition, the intent and its extra stay exactly as they are.

I'm not wrapping or bridging the old holder. A second source of truth for "main is running" could drift, and then finish() would open a duplicate main screen or none at all. Other screens with the same reopen-on-finish logic probably need the same swap, so I should search for the remaining MainStatus users. A test should pin both cases: finish() starts MainActivity with the extra when the controller reports the main screen isn't running, and starts nothing when it is.